Tests across the suite keep repeating the same cast-and-read to get a widget's displayed text, such as the period and price on the trial detail screen. This clutters the assertions and needs a TextView import everywhere. Tests should read on-screen text through a short driver call instead.

In PurchaseTest, the free-trial check finds "TextViewPeriod" and "TextViewPrice" through app.find, casts each to TextView, and calls getText().toString(). That is the only reason the file imports android.widget.TextView. The same pattern runs through the login, session, sign-up and vehicle-status tests, and some of them also keep private helpers that read the dialog message. I am moving the read into AppDriver as app.text(name), so each assertion states only what it expects. I am doing this instead of adding another local helper per class, which is what the code currently does for message().

Once the casts are gone, the TextView import in this file can go too. The other tests switch to app.text, app.message and app.lastExternal in the same pass. The assertions keep their meaning: the period contains the computed end date, the price equals "SAR 0.00", and the license is still a trial. The helper has to return the same string that getText().toString() gave before.